The message screen stores the value from UserSession.getCurrentIndex() in a field called userId and passes it on under that name. It is really the current member's index, not a user ID. The name misleads anyone reading or extending the message-loading code. The field, the method parameters and the presenter interface should use a name that says what the value is, with no change in behavior.

MessageActivity reads UserSession.getCurrentIndex() in onCreate and keeps it in a public int named userId. onResume passes that value to loadMessages, which forwards it to presenter.loadMessages. The MessagePresenter interface and MessagePresenterImpl also call the parameter userId. Nothing shown ever treats the value as a user identifier. It is an index, and the presenter's offline cache key is built from UserSession.getCurrentIndex() directly. The name does not match what the value is, so I am renaming it to memberIndex everywhere it is passed along.

This is a pure rename, so behavior should stay exactly the same. The field is public, so I need to search for other code that reads MessageActivity.userId before I rename it. The interface and the implementation have to change together. Renaming only the parameters would still compile, but the names would no longer match. No new test is needed. The existing message-loading behavior, online and from cache, should keep passing unchanged.